On the match screen, the static field `onlineMode` actually records whether the player is signed out, with 1 meaning signed out. The bottom rectangle named `backButton` toggles sign-in and sign-out. Both misleading names should describe what they do, and the sign-in test should read accordingly.

Today `MatchScreen.onlineMode` holds 0 or 1. `MainActivity` sets it to 1 after `signInClient.signOut()` and to `isSignedIn() ? 0 : 1` after `signIn()`. The bottom full-width rectangle, `backButton`, picks `selectedMode` 1 when the field is 0 and 0 otherwise. So the field is really a signed-out flag, and the button is a sign-in/out toggle, not a back button. I'm renaming them to `signedOut` and `signInButton`. Values and behaviour stay identical, so the constructor still copies `gameMode` into the field and the overlap order is unchanged. Inverting the meaning to a `signedIn` boolean is tempting, but it would change values that other code compares against, which is riskier than a pure rename.

Every reference has to move with the rename. That covers `MainActivity` and the comments in `MatchScreen`, and probably other readers in files I still need to grep. In `ServicesTest`, the sign-in/out toggle test should keep pinning down the sequence 0, then 1 after the first tap at (240, 300), then 0 after the second tap, now asserted through `signedOut`.